The network interceptor that adds common headers (Connection, Device-Type, TraceId, Authorization and Accept-Language) is written against unclear single-letter types and methods instead of the standard OkHttp interceptor API. It also casts the incoming chain to one concrete class. That makes the code hard to read and review, and it breaks with any other chain, such as a fake one in a unit test. Please express it in the ordinary OkHttp Interceptor terms. Every header it sets, replaces or removes, and the per-path language choice, must behave exactly as today.

Today the class implements an interface called G_2. Its intercept takes an F_2 and returns an S_2. Before doing anything it casts the chain to `f`, then reads the request from a field `e` and proceeds through `chain.b(...)`. The builder calls are just as unclear: `a`, `c`, `e` and `b`, with `M_2.a_2(original)` to start a builder and `original.a.i` for the path. The work itself is clear enough. It picks an Authorization value from a marker prefix in the original header and always appends Connection: close, Device-Type: android and a fresh TraceId. It then sets or removes Authorization and sets Accept-Language, either from LocaleManager or fixed to "en", based on substring matches on the path.

I'll move it onto okhttp3.Interceptor, Interceptor.Chain and Response, using chain.request() and chain.proceed(). Dropping the cast to `f` is the main practical gain, since any Chain will then work. I need to keep the verb mapping exact. `a` appends, so it becomes addHeader, which means a Connection header already on the request is still duplicated, not replaced. `c` replaces and becomes header. `e` becomes removeHeader. For the path I'll use url.encodedPath. The path constants are probably plain ASCII, so percent-encoding should not change the substring matches, but that is worth a look. The sibling classes TokenRefreshInterceptor, TokenAuthenticator and ActivityLogInterceptor use the same aliases, and the two interceptors among them use the same cast. They need the same change so the module compiles against one API, and wherever the interceptors are registered on the client probably needs checking too.

A test can now drive intercept with a fake chain. It should check that Authorization is removed when there is no provider or no original header, and that it is replaced when the provider returns a value. It should check that Device-Type is "android" and that TraceId differs between calls. It should check that Accept-Language follows the app language for a listed path such as one containing "download", and is "en" for any other path.